The `if` and `guard` postfix templates are not offered on Bool expressions such as a comparison (`n > 3`) or a literal (`true`). Applying `.if` or `.guard` after such an expression should wrap it as `if … { }` or `guard … else { }`. These are among the most common templates, so they need to work on ordinary conditions.

I suspect the templates decide applicability by the expression type's qualified name, probably expecting `Swift.Bool`. Today `SwiftTypeQualifiedNameService.getQualifiedName` ignores `withModule` in practice, because a symbol does not know its module. The name starts at the outermost type, so the type comes back as a bare `Bool` and the check fails. I could loosen the template check to accept a bare `Bool`, but that would also match a user's own type named `Bool`. I would rather make the service supply the module. That is the library module whose cached module file declares the outermost type, falling back to the module of that Swift file's configuration. This way every `withModule` caller benefits.

I need to confirm two things: that the cached stdlib file sits where the module-file helper expects it, in the module cache under the system path, and that a comparison's result type (from a library operator) and a literal's default type both resolve to the stdlib `Bool`. The test expands `if` on the comparison and `guard` on the literal in one function. It pins the exact text and caret position, including the template's own body indentation, and checks that the other statement is left untouched.